The device status screen builds its text in a variable named just `s`, which tells a reader nothing. Several other places in the app use similarly opaque names like `j`, `kep` and `gideve`. These should get descriptive names so the code is easier to read and maintain, without changing any displayed text or behaviour.

In the handler of DeviceStatusActivity, the status message is built up in a local string called `s`. It appends lines for battery level, charging state, signal strength, temperature and humidity. Each line is added only when its extra differs from -1, and the temperature and humidity lines are skipped when both values are 0. The result is then set on `statusTextView`. The logic is fine; only the name is unhelpful. I am renaming `s` to `statusText` and leaving every condition and string literal untouched, so the shown text comes out identical. This is part of a wider naming cleanup. The other sites get the same treatment: `j` becomes `pngCount` in getPicNums, and `gideve`, `somessid` and `kep` in the Wi-Fi request builder become `gidBytes`, `ssidBytes` and `password`.

Because only names change, I must make sure every use of `s` in the case is renamed and that nothing else in that scope is already called `statusText`. A test would check that, for given intent extras, the status text matches what it was before: the -1 omissions, the charging wording for 0 versus any other value, and hiding both climate lines when temperature and humidity are both 0.